The core session type used by step and feature callbacks is moving from app.common.core.Session to app.core.Context2. The CIFS folder manager still overrides its step hooks with the old type, so it no longer lines up with the base classes. It needs to follow the new type so the module keeps building and its callbacks keep being invoked.

Inside CifsManager, the anonymous step classes override onBeforeResolve and handleSelect with a Session parameter, imported from app.common.core. The framework is switching its callback parameter to Context2 from app.core, as BiometricSecurity also does in its performAction and ChainStep.perform. Because these methods carry @Override, keeping the old parameter type makes them fail to compile once the base signatures change. They stop counting as overrides, and the hooks would not run. The bodies only reach session.getPages() for addLabel, addStringField and clear, or call CifsManager.this.connect(). So the change is a type swap plus the import, and the parameter name session stays as it is.

I am not wrapping or adapting the old Session, since the base classes take Context2 directly. Before swapping the type I still need to confirm that Context2 exposes getPages() with the same builder methods. I should also search for any remaining app.common.core.Session imports in other managers. A compile of the module is the main check. A test should confirm that onBeforeResolve still adds the domain label and string field, and that handleSelect still triggers connect.